On the Account screen under Settings, a user who is not male sees neither gender option selected; both radio buttons stay clear. Saving profile edits also fails with "Please fill all details..!" whenever age is empty. The profile should show the stored gender and save without requiring age.

When the profile loads, the code checks `rd_male` for a male user. In the other branch it only calls `rd_male.setChecked(false)`, which leaves the group with nothing selected, so a female user sees no gender at all. The fix is to call `rd_female.setChecked(true)` there. That also clears the male button through the radio group. Simply leaving the old branch in place is not enough, because it never selects the female button.

In the update handler, the `TextUtils.isEmpty` guard requires `age` along with contact, city, address, company and work_exp. An empty age blocks the save with the alert. I drop age from the guard but still pass `String.valueOf(age)` to `updateProfile`. Whether an empty age is acceptable to the server still needs a look. A test should check that `rd_female` is checked for a female user on load, and that editing contact and city saves without the alert.